The dashboard drag state and several sibling classes route their null-parameter and equality checks through a `NullChecks` helper. That leaves the code base with more than one spelling for the same Kotlin runtime checks. I want `DashboardDragState` to go through one helper that mirrors the names of Kotlin's own `Intrinsics` checks, as the files polling key and the status parser will. Behaviour must stay the same. A null required argument should still fail with its parameter name, and equality should still treat nulls correctly. A single consistent entry point makes these classes easier to read and maintain.

Today `DashboardDragState` checks four parameters with `NullChecks.checkNotNullParameter`: `instanceId`, `target`, `targetSize` and `previewCards`. It does this in the constructor and again in the static copy helper, which resolves most fields from the bitmask before building a new state. Its `equals` compares most fields with `NullChecks.safeEquals`. The exceptions are `offsetPx`, which is packed and compared through `PackedOffset.areEqual`, and the two booleans, which use `==`. None of that logic is in question. What I am changing is only the holder class the calls go through. The same shift applies in `FilesPollingKey` and in `StatusParser`, which both use `checkNotNullParameter` and `areEqual`.

For the target I am using a holder in `app.core` named after Kotlin's `kotlin.jvm.internal.Intrinsics`. It forwards each call to the real member. Its `safeEquals` spelling maps to `areEqual`, so every call site in this class keeps its current method name and only the qualifier changes. There is also a `Checks` holder with overlapping forwarders, but it bundles hashCode and toString helpers and uses names like `requireNonNullNamed`. Mirroring the Kotlin names directly seems clearer for plain data classes, so I am not spreading calls across both holders. Whether `NullChecks` keeps any callers elsewhere, and whether it can eventually go, still needs a look across the rest of the project.

On edge cases, `pointerYInViewport` is nullable and deliberately left unchecked. `areEqual` is null-safe, so two states that both have a null pointer Y still compare equal, and a null against a non-null value compares unequal. In the copy helper, the `instanceId` check always runs against the existing state's field, which is already non-null. Its only real effect is to keep the checks uniform. The replacement forwards to Kotlin's runtime, so a null argument raises Kotlin's standard exception carrying the given parameter name. Each call keeps its current name string, `"target"` for instance, even where the local variable is called `gridPosition`.

A test should pin down four things. Constructing a state with a null `instanceId`, `target`, `targetSize` or `previewCards` should throw, and the message should name that parameter. The copy helper should preserve the fields that its mask selects and keep `resizing` from the source. `equals` should hold for identical states, including a null `pointerYInViewport` on both sides. It should fail when only one side's pointer Y is null or when the packed offset differs.